The CVS confirmation test reads the success screen's amount through a second binding lookup and an inline cast nested inside the assertion, which makes it hard to read. It should read cleanly while checking exactly the same things: the gateway code and the displayed amount.

Right now the test clicks the confirm view on the CVS code binding and waits until Kit.binding(activity) is a PgSdkFragmentCreditCardPaymentSuccessBindingImpl. It checks that the gateway's last request carried code "C1". It then looks the binding up again and casts it inline to read amountText. The cvs line already assigns Kit.binding(activity) to a typed local without any cast, so the helper probably infers its return type from the target. That means I can fetch the success binding once, right after the await, into a typed local, and drop the parenthesised cast. Keeping the cast inside the assertion would work, but it buries the one thing the assertion is really about.

The lookup stays after the await, so the binding is already the success type when it is assigned. The assertions stay the same and in the same order: "C1" from the gateway and "1200" in amountText. In parallel, PaymentActivity's navigation code is being tidied. It reads "paid" once and decides whether to add to the back stack before adding the replace to the transaction. It should behave the same, and this test should keep passing unchanged to show that.